When a customizable menu item section is opened with an item ID to navigate to, the item screen opens automatically. The same thing happens again after a rotation or any other recreation of the activity, so the item is pushed a second time even though the user already went there. After recreation the section should show its content, such as "Turkey Box" for Boxed Lunches catering, and should not start the item activity again. The section test should cover this case.

The test helper `open` builds `CustomizableMenuItemSectionActivity` with the section name, the store-agnostic item ID and the catering flag, calls `setup()`, idles the main looper and returns the activity. The builder's controller is dropped inside the chained call, so the test cannot recreate that same instance. The existing assertions check that the fragment container lists "Turkey Box" and that the next started activity carries "9402" as `EXTRA_STORE_AGNOSTIC_MENU_ITEM_ID`. Nothing checks what happens on recreation. The intent still carries the navigate-to extra after a config change, so a naive auto-navigate in create would fire again. Whether the activity already guards against this through saved state still needs a look, and the test is what settles it.

I'll keep the `ActivityController` from `open` in a static field and leave the helper's signature and return value alone. That way the existing calls stay as they are and the test can call `controller.recreate()`. Building a fresh activity from the same intent would not do the job, because it skips the saved-instance-state path, and that path is the only way to tell a first open from a rotation. A static field is acceptable here because each call to `open` overwrites it, so after the catering open it refers to the Boxed Lunches activity.

The recreate step goes after the existing assertions. By then `getNextStartedActivity` has already consumed the first navigation. After `recreate().get()` and idling the looper, the new activity's shadow should report no started activity, which I check with `assertNull`, imported for this. The container should still contain "Turkey Box", which shows the section re-rendered and did not come up empty. No production change is included with this one.